The options screen's password is fixed in the code, so every handheld shares the same one and changing it means a new build. It should become a per-device setting, while devices that have never stored a password keep accepting the current one.

Right now OptionsPasswordActivity holds a private static final PASSWORD constant. On the options button it compares the entered text to that constant exactly: case-sensitive and untrimmed. GlobalVariables already wraps SharedPreferences with tag constants such as LOCATION_TAG and SYNC_WORKER_TAG. So I add a tag for the options password there, plus a getter whose default is the current built-in value. An unset preference then behaves exactly as today. The activity drops its constant and builds a GlobalVariables from its context inside the click handler. That way a newly stored password counts on the next tap. The comparison rules stay as they are, and I keep the comment in step.

StockScreensTest currently reads the PASSWORD field by reflection, which will no longer exist. Because the test imports PreferenceManager, it probably writes a device-specific password into preferences. That only works if GlobalVariables reads the same preferences file, which I need to check. The test should still reject "wrong" and should open OptionsActivity with the stored value.